The quest detail screen sets view visibility with bare numbers (0, 4 and 8) instead of Android's named visibility values. Readers have to remember which number means visible, invisible or gone. Several sibling activities carry comments whose only job is to translate those numbers. I want every visibility call on this screen written with the named values, matching the cleanup across the other activities. Behaviour must not change: the web view, quest button, banner and help button should appear and disappear exactly as they do today.

In QuestDetailActivity every visibility call passes a bare integer. onCreate hides bannerImage and helpButton with 8 and keeps webView hidden with 4 while commonLoadingView shows. onQuest reveals webView with 0. onClick hides questButton with 8 while the request runs. Both onActionDone and onActionFailed bring it back with 0, and they differ only in whether the button is re-enabled and whether QuestsActivity.needsRefresh is set. The code works, but the magic numbers are opaque. The existing comment about the web view staying "INVISIBLE" already has to say in words what the 4 means.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values the literals encode, so the compiled behaviour is identical. The class already refers to View.OnClickListener in its declaration and in the back-button cast, so View is in scope here. This file should need no new import. FriendTransportActivity is different: it probably needs one, so I should check each sibling file rather than assume.

I considered a small helper or an enum wrapper to show and hide views. That adds indirection for no gain, and it would not match the other activities, which use the framework constants directly. I'm also leaving setScrollBarStyle(0) alone. It is a different API with its own constant family, and mixing it into a visibility-only sweep muddies the scope. The same cleanup is going through the friend, gift and chat activities. There, comments like "0 is View.VISIBLE" or the visibility-code legend become redundant and should be trimmed so they don't restate what the code now says. The remaining activities still need a look for other stray literals.

Since nothing changes at runtime, a test should pin the observable states rather than the refactor itself. After onCreate, webView is INVISIBLE and bannerImage and helpButton are GONE. After onQuest, webView is VISIBLE. After a quest click, questButton is GONE. After onActionDone it is VISIBLE and disabled, and after onActionFailed it is VISIBLE and enabled. If these hold before and after the change, it is a pure readability change.